The Compose screens in the shared module call the same components with inconsistent argument names. OnAppear gets its class label as `name`, `label`, `screenId` or `activity`. The scroll controller, player-state access and item views are also wired differently from screen to screen. PodcastView no longer lines up with the shared component signatures it uses. Update it to the agreed parameter names and accessors so it compiles and behaves the same as the other screens.

PodcastView registers analytics with OnAppear(type, name). It installs the scroll-to-top callback through controller.setScrollToTop. It reads viewModel.playerState directly. It passes imageUrl, description and play to PodcastHeaderView, and model and play to PodcastListItemView. The other screens are being moved to one vocabulary: OnAppear takes screenName and screenClass, ScrollController exposes a scrollToTop property that gets assigned, the view model offers getPlayerState(), and podcast item views take onButtonClick. Since those signatures now use the new names, this file has to follow them. Keeping the old call sites would break the build or leave this screen inconsistent.

The change here is only at call sites. The header now gets coverUrl, seriesDescription and onButtonClick. The list item gets episode and onButtonClick. Both still call stateForHeader or stateForEpisode with the collected player state, so behaviour should not change. Keys stay episode.uid, and the scroll callback still launches animateScrollToItem(0) in the remembered scope inside LaunchedEffect(Unit). I call getPlayerState().collectAsState() inline, as before. I'm assuming getPlayerState() returns a stable flow; if it builds a new flow on each call, collectAsState could resubscribe on every recomposition, so that is worth checking. A test should check that the screen still reports PODCAST_SERIE_DETAILS with class "PodcastView", that scrollToTop resets the list, and that header and row buttons still trigger bigPlayToggle and playEpisode.